The download helper `DSManager_Android.DownLoad` still leaves a file on disk when the server answers with a chunked body and no Content-Length. The saved data cannot be checked for completeness. A download whose length is unknown should leave no file behind, so callers never pick up a possibly truncated file.

`DownLoad` probably relies on the response's declared length to decide whether the transfer is complete. With chunked encoding that length is unknown, so a file gets written that nothing has verified. I would rather treat an unknown length as a failed download than trust the body as it arrives. Accepting it would make a cut-off stream look the same as a complete one. I also need to make sure that no partial file is left behind when the download is rejected. Whether an existing file at the target path is handled still needs a look.

For the test, the existing `/file` handler can switch on the query string. With a query present it passes 0 to `sendResponseHeaders`, which makes the built-in HttpServer send the body chunked. The test then asserts that the target file does not exist. The plain `/file` download must still match the data byte for byte.